The user calls, among them the SMS-code login, hand back a project-specific `ApiFlow` wrapper instead of a standard RxJava `Observable`. Callers cannot apply ordinary Rx operators or subscribe directly. All account use cases should expose RxJava `Observable` results instead.

Today `CodeLoginApi.execute` passes the request straight to `userRepository.codeLogin` and returns whatever it gives back, typed as `ApiFlow<ObjectResponse<UserInfoBean?>>`. That type is declared on the `UserRepository2` interface, so the use case only reflects the repository's contract. Changing this class alone won't compile. `UserRepository2`, its implementation `UserRepository`, and the sibling use cases such as `RegisterUseCase` and `UserInfoService` all need to move together to `io.reactivex.Observable`. The repository implementation already chains `.map` on the `userApi.getUserInfo()` result, which probably means the API layer returns Observables too. I still need to check that.

I'm doing a plain type swap and not adding an adapter from `ApiFlow`, because the layer below looks to be Rx already. The base `UseCase` signature probably has to change as well, and I still need to look at callers that consume `ApiFlow`. A test should pin down that `execute` returns the repository's Observable unchanged, including a null `UserInfoBean`.